The sync tests in BizServicesTest decide a sync is done by polling database state, for example no pending uploads in t_nubefriend or a friend now being present. Those conditions can already hold before the sync service has finished its pass. The second sync in a test can also pass on state left over from the first. Assertions then run against half-finished work, and the tests can flake or pass for the wrong reason. Each test should wait until the expected number of syncs has actually reported finishing before it checks the server and local data.

Right now the sync tests wait with TestEnv.await on data conditions. One test waits for pending() == 0 plus isNubeFriend("60000003"). Another waits only for pending() == 0 after a local rename. The new-friend test waits on NewFriendDao and isNubeFriend. The one-key-visit test waits on a preference plus pending() == 0. Only the failure-path test uses a completion signal: it checks SipMessageReceiverTest.sent(app, BizConstant.SYNC_FINISH_ACTION). That check is a yes/no test, so it cannot tell the first sync from a later one.

The underlying problem is that the data predicates are not proof that a sync ended. pending() can reach zero once the upload step is done, while the download or merge step may still be running. In the rename scenario, the second wait could also pass before the second sync has even started. That would happen if the upload count is read at a moment when it is already zero. The service already broadcasts SYNC_FINISH_ACTION at the end of a sync. Counting those broadcasts gives an exact, ordered measure of how many syncs have ended.

I'll add a small private helper, syncsDone(). It uses Robolectric's shadowOf(app).getBroadcastIntents() and counts the intents whose action is SYNC_FINISH_ACTION. Then each wait gets an explicit count: 1 after the first start, and 2 after the second start in the rename test. I keep the data predicates as well, because they still describe the state I expect and make timeouts easier to diagnose. In the failure test I replace the sent() call with syncsDone() == 1, so all the sync tests share one idiom. I'm using an exact count (==) rather than >=, on purpose: if the service fires an extra sync, the wait times out and exposes it instead of hiding it. This relies on the recorded broadcast list being fresh for each test, which is probably true because Robolectric resets the application between tests, but I should confirm that.

The tests should pin down three things. Exactly one sync finishes per startSyncService call in these flows. The second sync really runs before the "Carol A" assertions against the server and the local record. In the one-key-visit flow, the sync triggered by ONEKEYVISIT_INIT_ACTION has finished before the messages to Carol are downloaded. No production code has to change. SipMessageReceiverTest.sent may no longer be used here, but it stays in place for its own test class.